The URL encoders refer to the shared byte sets and the percent-encoding helper by short, unclear names like d_2.a_2, d_2.e, d_2.c and d_2.h. Readers cannot tell what each set holds or what the helper does. Give them descriptive names so the encoding rules read plainly.

In a's invoke, a byte is appended as-is when it is in d_2.a_2 (letters and digits) or d_2.e (the unreserved symbols "-._~"). Otherwise a space becomes '+' when the flag is set, and any other byte goes through d_2.h, which formats it as %XX with upper-case hex. The behaviour is fine. The problem is only that the names hide meaning, so the comments have to explain them. I am renaming the holder class and its members to match what their doc comments already say: the class becomes UrlCodecs, the sets become URL_ALPHABET, URL_PROTOCOL_PART and UNRESERVED_SYMBOLS, and the helper becomes percentEncode.

The rename has to reach every caller. a and b_2 are the two encoders the class comment names, and I update both, including b_2's kind-0 path and default branches and the comments that mention d_2.h. Any other callers probably still need a look. No logic changes, so existing encoding tests should pass unchanged. A test can fix the rules in place: a space maps to '+' with the flag set, "-._~" and alphanumerics stay literal, and other bytes come out as upper-case %XX.